The login request code 1001 is a bare number, written once where the single-login dialog opens the login screen and again where the result is forwarded to the "mine" tab. The two can drift apart. The same number also means something unrelated elsewhere. The main screen should use one shared, named login request code, so a finished login always reaches the tab.

Today the dialog's onLogin callback dismisses singleLoginDialog and starts LoginActivity with the literal 1001. Later, onActivityResult checks requestCode == 1001 and forwards the result to tab_mine. Nothing ties those two literals together, or ties them to whatever the member fragment itself checks when it gets the forwarded result. If one copy changes, login results silently stop reaching the tab. LoginActivity also uses 1001, but as a result code coming back from registration, which invites confusion. I will use MemberFragment.REQUEST_LOGIN on both sides here. The fragment consumes the result, so it should own the value. A private constant in this activity would still leave the fragment's own check to match by hand.

I need to make sure MemberFragment defines REQUEST_LOGIN with the value 1001, and that its own handling uses the same constant, so behaviour does not change. LoginActivity's 1001 is a different concept, a registration result code. It gets its own name in RegisterActivity and stays separate from this one. A test should pin down that a login started from the dialog still passes through onActivityResult to tab_mine.